The `makeFile` helper in `NoticeDetailsActivity` uses placeholder local names (`url2`, `sdDoc1`, `sdDire1`) that say nothing about what they hold. A reader has to trace each one to learn that one is the "doc" folder path, one is that folder, and one is the `news.html` file. Since the same block appears twice, once for external storage and once for app-private storage, the confusion is doubled. The wanted outcome is descriptive local names, with no change in where the folder and file are created or in what path is returned.

Right now `makeFile` checks whether external storage is mounted. If it is, it starts from `Environment.getExternalStorageDirectory()`; if not, it starts from `mContext.getFilesDir()`. Each branch builds a "doc" subfolder path, creates the folder with `mkdir()` if it is missing, creates `news.html` inside it if missing, and puts the file's absolute path into `url`. Any exception is printed and the method returns null. The locals `url2`, `sdDoc1` and `sdDire1` carry the folder path, the folder `File` and the HTML `File`. The names hide these roles. `sdDire1` is especially misleading because it reads like "directory" but is the file.

I'm renaming them `docPath`, `docDir` and `htmlFile` in both branches. `url` and `sdDire` keep their names. `url` is reused first as the base path and then as the return value. Pulling the two near-identical branches into one helper that takes a base directory is tempting. However, the branches get the base path differently: `getAbsolutePath()` in one, `toString()` in the other. Merging them would be a behaviour question, not a naming one, so I'm keeping this change rename-only. The same kind of cleanup is going into other files at the same time, such as the `st1`/`st2` strings in the activities and `map1`/`map2` in the report form.

Edge cases stay as they are. The folder is still made with `mkdir` and not `mkdirs`. Exceptions still return null. The two storage branches are untouched. These are locals, so no callers change, but the file should still be checked to confirm it compiles. A test only needs to confirm that `makeFile` still returns a path ending in doc/news.html under the chosen root and creates the file when it is missing.